The member-list test checks the filter screen only for "balance over a sum". It never covers "under" or "equal to", so a fault in those balance comparisons, or in how the chosen comparison reaches the member-list query, would go unnoticed. I want the same test scenario to keep its existing check: 正常 with a balance over 50 lists only 王五. It should then filter again by balance under 100 and by balance equal to 100, and assert the exact names listed each time. That way all three comparison words on the filter screen are covered end to end.

Today the test `filteringBy正常AndBalanceOver50ListsANewMemberWith100` sets up a default 银卡 level and registers 王五. It keeps a member 赵六 with state "0" and money "50" and opens `MemListActivity`, then waits for three members. After that it runs one filter round inline. It clicks `img_plus`, builds `MemberShaiXuanActivity` from the started intent, opens the status popup and clicks item 0 of `pop_list`. It types "50" into `et_account_money`, presses `btn_sure` and feeds the result back. Finally it expects only 王五. The balance operator is never touched, so only the default is exercised, which is probably 大于.

To cover 小于 and 等于 I need the same round three times with different inputs. Copying the block three times would be noisy, so I'll pull it into a private helper. It takes the activity, whether to choose 正常, an operator word (null means leave the default alone), the money text, and the expected names in order. The expectations become 王五 for 正常 over 50, then 赵六 for under 100, then 王五 and 李四 for equal to 100. The second and third rounds do not choose 正常. Each round opens a fresh filter activity, so I'm assuming the earlier status choice isn't carried over; that still needs a look. The "equal to 100" order probably follows the order the members come back in, and I should confirm it against the setup.

The status popup was picked by position 0. That only worked because 正常 happens to come first. For the operator popup behind `tv_account_yue` I don't want to rely on positions either. So a second helper clicks the view, takes the latest popup's `pop_list`, and performs an item click on the entry whose `getItemAtPosition` equals the word. This assumes the adapter's items are plain strings. I still need to check that for both popups. If the word is never found nothing is clicked, so the wait on the list probably times out rather than passing by mistake.

The wait condition needs care. The old code waited for `memList.size() == 1`. After the first round the list already holds one member, and the second round also expects one. Waiting on size alone would return at once on the stale list. The assertion would then fail or, worse, compare the wrong data. So the wait requires both the expected size and the first card name to match. After it, every position is asserted against the names in order. The third round's size of two differs anyway, but the same condition keeps it uniform.

The class doc comment should say the balance filter is checked over, under and equal to a sum. The test name should also say the below and equal cases follow. Nothing outside this test class changes. The test pins down three things: each comparison word is actually sent and honoured by the list query, the 正常 filter still narrows to 王五, and the listed names match exactly in order for each round.